The header card views in the car product parts list, business account list and car product detail are inflated through an unclear class in an unrelated WorkManager package, with fields like c and x cast blindly. The cards should instead be built from the app's own generated binding for the header layout, so field types are checked at compile time and the code is readable.

Today the adapter's fallback view type builds a CarProductPartCardViewHolder from q_2.C(inflater, parent), and the holder pulls its root from the field c and the card from x. It casts those to FrameLayout and LinearLayout, and its own comment warns that a wrong layout throws ClassCastException. q_2 lives under androidx.work.impl.model, so nothing ties it to the header layout. The project has a generated HeaderBinding, and that is the natural replacement: inflate(inflater, parent, false) lets the RecyclerView attach the view, getRoot() replaces c, and the typed itemLayout replaces x. That removes the LinearLayout cast, though the holder still casts the root to FrameLayout.

The same q_2 type feeds PartViewHolder (through q_2.z, which becomes HeaderBinding.bind on the inflated R.layout.header) and CarProductDetailViewHolder. All of them have to switch together or the constructor signatures won't match. Any code that reads binding.c or binding.x elsewhere probably also needs a look. A test should inflate each holder and check that itemLayout clips to its outline.